Coroutine scopes in the media screens are still declared with the unclear type p3.e_2. Elsewhere, scopes are now typed as kotlinx.coroutines.CoroutineScope and no longer wrapped through k3.Scopes.of. That covers the dispatch and launcher tasks, the filter chip row, the result panel and the camera action handler. Until the media screens match, remembered scopes of one type are handed to code expecting another. Please make the merge-settings scope, the scroller scope and the reorder scope in the media screens use the standard coroutine scope type. All scope usage across screens should then agree.

In MediaScreens, three places remember a coroutine scope through the composer. These are the scope that merge processing callbacks launch into, the auto-scroller scope and the reorder scope. Each checks composer.M() against the empty marker. If no value is there yet, it creates a scope with G0.d_2.z(composer), wraps it in a G0.y_2 holder, stores that with composer.g0 and reads the scope back from the holder's K field. The local variables for both the created scope and the read-back scope are typed p3.e_2.

The surrounding code has moved to kotlinx.coroutines.CoroutineScope. DispatchTask, TaskLauncher, ConcurrentTask, FilterChipRow, ResultPanelContent and CameraActionHandler all take and store that type now. The other screens have also dropped the k3.Scopes.of wrapping around compose.Effects scopes. Left as p3.e_2, these locals would probably no longer line up with the consumers they get passed to.

I am only retyping the six locals; the remember pattern itself, the holder and the calls stay as they are. An alternative is to cast at each use site, the way one other screen still casts the K field. But that keeps the unclear type alive and hides mismatches behind casts. Declaring the locals directly as CoroutineScope assumes that G0.d_2.z returns that type and that G0.y_2.K is typed to accept it. That still needs a look, since the other screen's read site keeps an explicit cast on K. If K turns out to be Object, I would add a cast here too rather than keep the old type. Whatever else still declares p3.e_2 for these scopes needs the same treatment.

Behaviour should not change. The same scope instance is created once per composition slot and reused across recomposition, and launches still target it. A test should compose the merge screen and the reorderable list. It should confirm that the remembered scope is the same instance across recompositions. It should also check that merge callbacks, auto-scroll and reorder moves still run. Building the project is the main check that every consumer agrees on the type.